The level filter dialog loses the user's checked levels when the activity is recreated, for example on screen rotation. The dialog reopens with its initial selection instead of the one the user was building. The choices should survive recreation, so users don't have to redo them.

LevelFilterDialog holds the current choice in a plain field, selectedLevels, a List<Integer>. onCreate only calls super.onCreate and setStyle with STYLE_NO_TITLE. When the system destroys and recreates the fragment, it rebuilds the dialog through the default constructor, so that field comes back null or at its initial value. Whatever the user toggled is lost. The LevelSelectListener field probably has the same problem, but that is a separate question and still needs a look.

The fix is to write the list into the fragment's own Bundle in onSaveInstanceState and read it back in onCreate before the views are built. This avoids relying on setRetainInstance or an outside owner. Bundle wants an ArrayList, so I copy the list into a new ArrayList. I skip the put when the list is null, and on restore I check containsKey so a missing entry doesn't overwrite a value set some other way. Check-mark rendering must read selectedLevels after onCreate, which I should confirm. A test should rotate the device with the dialog open after changing the selection, then assert that the same levels stay checked.